The video list screen has two faults that its tests do not catch. The cursor from the list's media store query (newest taken first) is not checked to be closed once the rows are built, so a leak could go unnoticed. Video search filtering also changes the list the adapter shows from the worker thread, before the UI thread publishes the result. The screen tests should fail if either comes back: the list's cursor must be closed after launch, and filtering alone must leave the shown list untouched until results are published.

Today the screen test sets up the media store with TestApp.mediaStore(), adds two videos and launches the activity. It checks the rendered rows and the divider, but nothing in it can see the cursor the list fragment gets back from its query. So it cannot tell whether that cursor is ever closed. On the search side, VideoFilter.performFiltering writes filteredItems through VideoAdapter.setFilteredItems on the worker thread and then reads it back for the FilterResults. That is a data race with the UI thread, and it is also why the empty-query branch carries a comment about publishResults setting the list a second time. That filter is being changed to build a local result list and return only that, so the test should hold it there.

To observe the cursor I register my own provider under the "media" authority with Robolectric.setupContentProvider. It is a small subclass of host.MediaStoreProvider that calls super.query and keeps the returned cursor in a static field. Other code probably queries the same store too, for example the folder scan, so I only keep the cursor when the sort order starts with MediaStore.Video.Media.DATE_TAKEN, which is the list's newest-first order. One thing I still need to check is that every query reaching this provider in the test passes a non-null order. If one does not, the startsWith call fails, and then the check has to handle a null order first. Registering the provider directly probably matches what TestApp.mediaStore() did before, but I should confirm nothing else that helper set up is lost.

The check itself goes into the test that launches the list and checks its rows: after launch, Store.listCursor.isClosed() must be true. The static field is reset when a later launch queries again, so keeping the value across tests does no harm here.

For the filter, the test calls new VideoFilter(list.adapter).performFiltering("cLiP") directly, outside the Filter machinery, so publishResults never runs. The adapter must still report 2 items. The mixed case matters because titles match ignoring case, and "cLiP" would narrow the list to the one "Old Clip" item if performFiltering still wrote filteredItems. After that, the existing search("cLiP", 1) and search("", 2) steps check that the published path still narrows the list and restores it.